In the host-side test environment, the 4G module's firmware update path can't reach the update service the environment registers under "updateService". Code that looks that service up and turns the binder into its update-control interface probably gets nothing usable. The lookup needs to return the environment's ModuleUpdateService so that the extendbusiness module's firmware-update requests can be exercised end to end.

Right now HostServices registers moduleUpdate with a plain ServiceManager.addService("updateService", moduleUpdate). The other services here go through serve(...) with an interface class, which probably ends in Robolectric's ShadowServiceManager. Under Robolectric the lookup side likely only knows binders registered through ShadowServiceManager.addBinderService, so the plain add probably never reaches getService. I'll register it with ShadowServiceManager.addBinderService against IUpdateControl instead. That needs imports for IUpdateControl and Binder.

That alone isn't enough. The binder Robolectric creates answers queryLocalInterface under the Java class's name, while the interface's own descriptor is different. So a Stub.asInterface-style lookup asking by descriptor would miss the local object and likely fall back to a proxy that can't do anything. After registering, I'll fetch the binder back from ServiceManager.getService and call attachInterface with moduleUpdate under moduleUpdate.interfaceDescriptor. That way, the local-interface query keyed by the real descriptor returns moduleUpdate itself. I'll leave a comment saying why, since the double step looks odd otherwise.

A test should pin down that a firmware-update request through the bound service actually reaches ModuleUpdateService and gets its reply, not an error or null.